The matching game's end-of-round dialog is built through unclearly named classes (`a_2`, `h_2`) and bare field writes like `builder.a.n = view`, which are hard to read and maintain. The dialog code should use the standard AppCompat alert dialog API, with readable calls, while the dialog keeps looking and behaving as it does now.

Today `MatchingBoardRefresher` stops `gameChronometer`, inflates `matching_game_dilaog`, and builds the dialog with `new a_2(activity)`. It attaches the view by writing straight into `builder.a.n`, then stores the result of `builder.a()` in `activity.delegate`. The names tell me nothing, and writing into an internal field skips any public setter. I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, using `setView(view)` and `create()`. That keeps the view-based dialog and the later touch-listener wiring on the no and yes buttons unchanged. I'm not adding titles or positive/negative buttons from the builder, because the layout already supplies its own buttons.

This only compiles if `Matcing_game2.delegate` is declared as `AlertDialog`, so that field changes as well. `Math_exercise_Activity2.resultDialog` and its builder, which passes `R.style.CustomAlertDialog`, get the same change. Any other use of `h_2` elsewhere still needs a check. A test should confirm that when the round ends the dialog shows the inflated layout, `delegate` is non-null, and both buttons still respond.